Several test classes, this money test among them, each keep their own private copies of the same "wait for text, then tap it or its clickable parent" and "wait for text and return its view" helpers. The copies have drifted and should live in one shared place.

Right now this class has a private `shows` that waits for the text and returns its view. It also has a private `tap(View, String)` that finds the text and climbs to the first parent with click listeners. This `tap` does not wait first. Near-identical copies sit in `AccountTest`, `EventsTest` and `AgentToolsTest`, and the `EventsTest` one does wait. I want a single public `tap` (for a view or an activity) and `shows` in `AppTest`, then I delete the local copies. I'm settling on the waiting `tap`. Callers here that tapped straight away will now poll first. That should only make them sturdier, and if the text never shows, the failure probably comes from `waitFor` rather than a null dereference.

`BuyingTest` has a private static `shows` with the same parameters that returns a boolean, plus its own `tap` that lays out the screen tall. It would hide the inherited static with a different return type and would not compile. I'll rename those to `showsWhole` and `tapWhole`. The parent-climbing loop still assumes a clickable ancestor exists, as before. The existing `MoneyTest` tests should pass unchanged, though the shared `tap` now waits first where this class's copy did not.